Filtering the series list in the Sonarr manual-import "choose series" picker changes the adapter's visible list from a background thread while the UI may still be reading it. This can show mismatched items or crash while typing. Filtering should compute its result without touching shared adapter state, so the list updates only when results are published.

Right now performFiltering, which Android's Filter runs on a worker thread, calls setMovieFilterList either with the full movieItems (when the constraint is empty) or with the matching subset. It then reads getMovieFilterList back into FilterResults.values. So the field that backs what the adapter shows is replaced off the UI thread. Meanwhile getCount or getItem may be reading it, and notifyDataSetChanged has not yet run. The read-back is also racy if two filter passes overlap.

I'd rather keep the filter pure. I build the result in a local resultList, typed as a List of something extending Series so it can hold either movieItems or the new ArrayList, and return only that. The matching loop and the empty-string shortcut stay as they are. This only works if publishResults assigns values to the filter list on the main thread. I need to confirm it does, and add that if it doesn't. A test should check that the filter list stays unchanged after performFiltering and changes only after publishResults.